The user-info screen configures the avatar image picker and the birthday and sex pickers through methods with short, unreadable names such as Ca, Aa, Ba, Hc, Fc, Gc, Ib, Lb and ga. Nobody can tell what these calls do without guessing from nearby comments, and they probably do not match the names the picker libraries publish. Each call should use the library's descriptive setter, with the same arguments, so the screen behaves exactly as before. The other screens that set up the same pickers need the same treatment so they all read alike.

In this activity the avatar picker is set up on the shared ImagePicker singleton. It gets a GlideImageLoader, cropping, a rectangular crop style and an 800 by 800 focus area, all through readable setters. Between those, a handful of calls use names like Ca(true), Aa(false), Ba(true), Hc(1), Fc(400) and Gc(400). The take-photo and pickImage paths also call Hc(1) again before starting ImageGridActivity. The birthday TimePickerBuilder and the sex OptionsPickerBuilder follow the same pattern. setDate, setRangDate, setDividerColor and setType are readable, while Ib, Lb and ga are not. It is unclear what these short names refer to, and they probably do not resolve against the libraries' public API at all.

I can infer the intent from context. Hc takes the pick count, and elsewhere it receives maxSelectCount next to a "最大选择数量" comment, so it is setSelectLimit. Fc and Gc sit right after the focus width and height and take output dimensions, so they are setOutPutX and setOutPutY. Ca(true) is setShowCamera, Aa(false) is setMultiMode, and Ba(true) is setSaveRectangle. On the builders, Ib takes the grey text colour and Lb takes black, matching the "设置确定取消按钮颜色" comment in DefaultAppraiseChildAdapter, so they are setCancelColor and setSubmitColor. ga(true) is isDialog, since the picker's dialog is pulled out right afterwards. I keep every argument and the call order exactly as they are. The aim is renaming only, not retuning the picker. Wrapping the setup in a helper would hide the problem rather than fix it, and the other screens would still diverge.

The same names appear across several files. AddTeachingReflectionActivity, WebSocketMessageActivity, PublishContentActivity and the two appraise adapters all need the same mapping. Those files also use Kb as setSelectOptions, Jb as setContentTextSize, ml() as getDialogContainerLayout, and the refresh layout's X and za as setEnableLoadMore and finishRefresh. The mapping has to be identical everywhere, or one screen could end up with a different select limit or output size. Because the singleton is shared, each launch path that re-sets the select limit must keep doing so with setSelectLimit. Some comments still mention Hc by name, and those probably deserve a follow-up look.

A test should pin down the configured state after the setup runs: show-camera on, crop on, multi-mode off, save-rectangle on, select limit 1, and output 400 by 400. It should also confirm that both the camera and gallery paths leave the select limit at 1. For the pickers, it should check the cancel and submit colours and that the birthday picker is built as a dialog showing year, month and day only.